Exporting an open PDF to an image format from the office's file menu does not work the way it should. A PDF has pages, and exporting it as PNG or JPG should ask which pages to print: all of them, or only the current one. Each chosen page should then land in the picked folder as its own image file, numbered by page. Today the export form has no page choice and does not write one image per page. Users who want page images from a multi-page PDF therefore cannot get them through export.

Today the export test only drives a word document. The editor field is typed as a controller of WordActivity. The helper that gives the opened file's base name strips only a ".docx" suffix. The existing tests check that a DOCX exported to PDF writes the document's bytes into the chosen folder under the picked name. Nothing in these tests opens a PDF or covers exporting to an image format. So the page-by-page image export I am about to add has no check at all.

The gap is a step between the form's OK and the result code. For a PDF going to PNG or JPG, the form must first ask for a page range, then answer request 29. The editor must then write one image per page. I am adding a dialog for that choice, the EXPORT_RANGE dialog type. It offers all pages (range 1) and the current page (range 2), with all pages chosen at first, and its OK calls a range listener. DialogFactory needs to build it for that type and hand it any RangeSelectListener among its args, the same way it already hands over click listeners. The export form and the PDF editor also need changes so the form raises this dialog and the editor renders the pages. Those parts still need a look on my side as I wire them up.

In the test I am widening the editor field to a controller of any Activity, so one class can drive both WordActivity and PdfActivity. I prefer that to a second test class, because the helpers stay shared: the folder picker, the format picker, and the name helper. The name helper has to strip any extension now, since the opened file may be "pages.pdf". Matching only the last dot-suffix keeps names that contain other dots intact. I am also updating the class comment to mention the page images.

For the fixture I am building a minimal PDF by hand. It has a Pages object with Count 2 and two Page kids. That keeps the test independent of any binary asset and gives a document with more than one page, so a range choice matters. Whether the editor's renderer accepts so bare a file is something I still have to confirm when I run it.

The new test opens the PDF in a phone-sized landscape configuration and starts export from the file menu. It picks a new folder and chooses "png" from a format list that must also offer "jpg", then taps OK. It should pin several things. The latest dialog's first row reads the all-pages string. Confirming that dialog sets RESULT_OK on the form. After the result reaches the editor and the main looper idles, the folder holds exactly the base name with "_0001.png" and "_0002.png". I sort the listing so the check does not depend on file system order. The exact comparison also proves no extra files were written.